The archives list screen relies on an archive repository and a keyboard helper whose package and method names differ from what the other archives and wallpaper code uses. When a user picks a record, every part of the app should see that same choice. The screen should also keep hiding the keyboard before the birthday picker opens and before a record is saved.

Right now, when a record is picked in ArchivesMainUI, the screen writes it into `repository.ArchivesRepository.listen().value` and then finishes. Other code points elsewhere. The adapter's check mark reads `currentUser()`. WallpaperVm observes `instance.getCurrentRecord()` from yet another package. The picker view model imports the repository from a third place. If these are separate holders, the record chosen here probably never reaches the wallpaper screen or the adapter's check mark, and some of the imports may not resolve at all. I am moving every caller onto `app.vip.ArchivesRepository` and its `getLiveRecord()`, so that publishing, the check mark and the wallpaper observer all share one live value. I am choosing that over keeping `listen()` as an alias because the other call sites are moving to the same name.

The keyboard helper also moves, to `com.velviria.almanac.base.util.KeyboardUtils2`. There, `hideSoftInput` takes the activity as well as the view. Inside the `onClick` lambdas I pass `this@ArchivesMainUI` explicitly so it is always the activity, and I do the same in ArchivesPickerUI. One edge case: the adapter dereferences `getLiveRecord().value!!`, so a current record must exist before any row is bound. A test should check that picking an item sets the shared live value before the screen closes, and that the keyboard is hidden before the date picker opens.